Cell tap handlers are set in two different ways across the app. The cell base class keeps the select handler as a property, yet callers still go through a separate setter-style call, setCellSelectedBlock, alongside direct assignments elsewhere. Every screen that sets a tap handler should use the single `cellSelectedBlock` property by plain assignment, including the stock quote detail screen, lists, research and portfolio screens. No screen's tap behaviour should change. With one idiom, handlers are easier to find and review, and the cell API can be tidied without surprises.

In the stock quote detail controller, every place that makes a cell tappable calls setCellSelectedBlock. Some calls pass a trailing lambda: the forecast cell opens openStockForecastViewController, and so does the first cell of the forecast section. Others pass a constructed block object. These include ResearchCardSelectBlock(this, spec, 1), StockQuoteSupplier(this, 29), ChainMessageSelectBlock(this, 3), OptionChainHeaderBlock(this), OptionPairSelectBlock(this), SeeFullChainBlock(this), ValuationSelectBlock(this) and StockQuoteActionBlock(this, 18). The same setter call appears in many other controllers and views. Among them are the note list, economy, CPI, transaction list, insider trading, category pickers, trading strategy list, group list, portfolio profit, crypto research, dividend income and upcoming events screens.

What I want is for callers to write cellSelectedBlock = … and stop going through the function. That reads like the other Kotlin properties on these cells, such as cellHeight, isClickable and accessoryViewType. It also lets the cell class drop or deprecate the extra setter. I am choosing direct assignment over keeping setCellSelectedBlock as the public entry point with the property hidden. A setter function adds nothing over property syntax unless it has side effects, and keeping both paths invites code to drift between them. Before committing I still need to check the cell base class. If setCellSelectedBlock does more than store the value, for example enabling clicks or attaching a click listener, assignment would skip that work. In that case the behaviour has to move into the property's setter before any call site is switched.

The lambda call sites convert mechanically: setCellSelectedBlock { … } becomes cellSelectedBlock = { … }. Inside apply blocks, as in the crypto research and dividend income screens, the bare cellSelectedBlock resolves to the receiver cell. That matches the receiver the old call used. The labelled this@… references inside those lambdas keep pointing at the controller. The block-object call sites need more care. Assigning ResearchCardSelectBlock(this, spec, 1) only compiles if that class is a subtype of the property's declared type. So I should confirm that each of these helper classes implements the same function type the property expects, probably () -> Unit. In the formula screen the selectedBlock parameter's type must also match, possibly a nullable one.

Conditions around the calls stay as they are. The research card still gets a handler only when the card is not a StockDataLockCardView and spec.hasScreen is true. The forecast section cell still needs both forecast.hasPriceTarget and a non-null cell. A transaction cell still gets a handler only when canEdit() is true. On reused cells in recycler-style binds, a skipped assignment leaves whatever block was set before, exactly as a skipped setter call did. I am not changing that here. Cells bound on every pass, such as the insider trading rows, get the block reassigned each time, so they still open the link for the item they currently show.

Beyond the files I am touching, I must find every remaining setCellSelectedBlock in the project before removing or deprecating the function. Other modules and further screens probably still call it. Any Java callers would keep working through the generated setter name, so that path needs a look too.

For tests, one case should set cellSelectedBlock on a cell and then fire a tap, to show that the block runs exactly once. Another should check that reassigning the block on a reused cell replaces the earlier one. A test on the detail screen should tap the option chain header, a pair row and the full-chain row, and check that each still reaches its own handler. A last check should confirm that a locked research card stays without a tap handler.